RepaymentFragment and several sibling fragments (NewsFragment, CompanyDynamicsFragment, InvestmentFragment, BonusFragment, ProductDetailFragment) use short, unclear method names (d, e, g, a, and e() for resources) where the standard Fragment lifecycle and helper methods are expected. The repayment list should load its data once the activity is ready, keep its content URL when the fragment is recreated, show the list divider, and open the repayment calendar when a row is tapped. The code should build against the real Fragment API and read clearly to maintainers.

RepaymentFragment currently overrides d(Bundle), e(Bundle) and g(Bundle), calls e().getDrawable for the list divider, and calls a(intent) to open RepaymentCalendarActivity. From the bodies these are clearly meant to be onCreate, onActivityCreated, onSaveInstanceState, getResources and startActivity. The comments say the same: d restores the URL that g writes. Under these names the methods are probably not recognised as lifecycle overrides of LazyLoadFragment's Fragment base. That would mean loadLazyData is never triggered and contentUrl is never saved or restored. The code may not compile at all.

I'll rename each method to the framework method it stands for. Each super call must be renamed to match, so the chain into LazyLoadFragment stays intact. I could add adapter methods in a shared base class so the short names keep working, but that hides the real lifecycle and spreads the confusion. The sibling fragments need the same treatment. In ProductDetailFragment that also means a(R.string...) becomes getString and e().getColor / getDimensionPixelOffset become getResources() calls. I'll keep the existing bodies as they are. onSaveInstanceState still puts "RepaymentFragment:Content" before calling super, and onCreate still checks for a null bundle and for the key before reading it. The deprecated getResources().getDrawable is acceptable for consistency with the other fragments. The comments that still mention g will need a look.

A test should recreate the fragment and check that contentUrl survives under the "RepaymentFragment:Content" key. It should confirm that onActivityCreated leads to loadLazyData. It should also check that a row click with a non-null curResult starts RepaymentCalendarActivity with the "yearMonth" extra, and that nothing starts when curResult is null.